The liveness listeners toggle the progress view and the skip button through small UI-thread helper classes whose names and packages no longer fit how those classes are used and where they now live. The listener calls should use the consolidated, renamed helpers so both liveness flows share one consistent set.

In LivenessListener, the progress view is hidden by posting a ProgressVisibilityTask with mode 1 through runOnUiThread. When the action type is 3 and currentIndex equals livenessCount - 3, a SkipButtonTask for vSkipButton, also with argument 1, is posted. LivenessFromPictListener posts the same two helpers with its own view fields, but passes mode 0 to the progress task. Those helper classes are being replaced by BeforeStartProgressRunnable and ButtonActionRunnable. The sibling listener imports the latter from the listeners package instead of buttontasks, so the old class names have to go from every call site, or the build breaks.

I keep the constructor arguments exactly as they are, the view plus the integer mode, and leave the surrounding guard arithmetic and conditions untouched. That way the only difference is which class runs on the UI thread. Doing this by swapping call sites is less work than keeping shims with the old names. The import list here probably needs the same update the sibling file gets, and I still need to check that any other users of the old classes are updated too. A test should confirm that the progress view's visibility and the skip button's state after each callback match the current behaviour for modes 0 and 1.